The app's view model factory decides which view models the app builds itself and which go to the default factory. It does this through a key set that two connection provider classes fill, plus a reflective class lookup on every request. This is indirect, does classloading at each creation, and has to be kept in step with the providers. The wanted outcome is a simpler rule: every app view model, each with its SavedStateHandle, is built by the app container, and only androidx view models go to the delegate. Behaviour for existing screens should stay the same.

Today AppComponent keeps a providedKeys set. Its constructor fills the set with the strings returned by FormulaConnectionVMProvider and FormulaXtreamConnectionVMProvider. It also keeps a viewModelKeys AbstractSet whose contains() accepts a name if it is in providedKeys or if isAppViewModel says so. isAppViewModel rejects non-strings and names starting with "androidx.". For anything else it calls Class.forName without initializing the class and checks that the result is assignable to ViewModel. The factory returned by viewModelFactory then routes each type: if viewModelKeys contains the type name, container.newViewModel(type, handle) builds it; otherwise the delegate does.

The create() call already has a Class<T> bounded by ViewModel. So for any non-androidx type name, isAppViewModel's reflective check can only succeed, unless it fails to find a class the caller already holds. That means the providers' keys and the set add nothing to the routing in practice. The whole decision reduces to whether the name starts with "androidx.". I'll make create() test that prefix directly: androidx types go to delegate.create(type), everything else goes to container.newViewModel with the SavedStateHandle. Then providedKeys, viewModelKeys, isAppViewModel, and the imports of the two provider classes, AbstractSet, Iterator and LinkedHashSet can all go. I'll update the factory's doc comment to say androidx models go to the delegate.

I considered keeping the set and only dropping the reflection. But that would make routing depend on the providers being registered, which is the indirection I want to remove. A name-prefix rule is the smallest rule that matches what the code effectively does now. One edge case: a non-androidx ViewModel from some third-party library would now reach container.newViewModel, just as it already could through isAppViewModel, so nothing changes there. Whether container.newViewModel handles every app type still needs a look. Another: viewModelKeys was public, so I need to check whether anything else read it or providedKeys before deleting them. The provider classes may become unused too, and that needs checking across the project.

A test should pin the routing. An app view model class should come from the container with a non-null SavedStateHandle. An androidx view model type should come back from the delegate, and the container should never be asked for it. That covers both branches of the new condition.